When loading the reward chart on the master node detail screen fails, the screen shows a generic error to the user. The wanted behaviour is for a failed chart load to just stop the pull-to-refresh spinner, so it does not hang. No error message should appear.

Right now RewardChartErrorConsumer implements the g_2 consumer interface. Its accept ignores the throwable and calls owner.showError(). The sibling consumers in this package are moving to RxJava's io.reactivex.functions.Consumer. They are also moving from MasterNodeDetailView to a RewardListView-style view, and CandidateErrorConsumer and EmptyRewardChartMapper are changing the same way. So this class should follow: implement Consumer<Throwable> and, on error, call owner.getView().setRefreshing(false) instead of showError(). I'm keeping the throwable unlogged. Logging would be a separate decision, and EmptyRewardChartMapper only stops the indicator too.

I still need to check that getView() on RewardPresenter returns a view that has setRefreshing. I also need to check whether getView() can be null after the view detaches, since accept dereferences it directly. A test should send an exception through accept and verify setRefreshing(false) is called on the view and showError is not.